The image-to-PDF tests are split in a way that leaves the real user path unchecked. One test checks conversion by calling the view model directly with a file path it picks. The screen test stops once the file-name sheet appears. So nothing shows that a name typed on that sheet becomes the saved PDF, or that the screens reach the success page. I want one screen-level test that follows the whole path: pick the images, tap convert, type a name, confirm. It should then check the success screen and that the PDF saved under that name has one page per image, in order, each shaped like its image.
</reasoning_effort>

Right now `ToolsFlowsTest` has `imagesBecomeAPdfWithOnePagePerImageInOrder`. It builds an `ImageToPdfHostViewModel` by hand, calls `setImages`, then calls `convertImagesToPdf` with an output file it chose itself. It checks the `CompleteSingle` path and the page aspect ratios. Over in `ToolsScreensTest`, `imagesImportedFromTheChooserAreCountedOnTheConvertScreenWhichAsksForAName` launches the flow and checks that the convert button reads two images. It taps the button and stops once `MergePdfEnterFileNameDialog` shows a default name containing "ImageToPDF". A comment there hands the conversion off to the view-model test. Nothing drives the sheet's OK button, so the link from the typed name to the file on disk and to `ImageToPdfSuccessFragment` goes untested.

I'll fold the conversion check into the screen test and drop the view-model one, since the screen test then covers everything it did and more. The screen test needs the same `PdfDocumentShadow` and `PageShadow` config, because the real conversion now runs under it. Its bitmaps change from a fixed 50×40 to widths 120 and 80 over a height of 100, so each page's shape can be told apart. Then it types "pictures" into `edt_file_name`, taps `tv_ok`, and waits for the success fragment. After that it loads `PdfFileUtils.getPdfFile("pictures")` with PDFBox and rounds ten times width over height for each page. Glide may scale the images, but the ratio survives, so the expected list is 12 then 8. That pins down count, order and shape together. Two images are enough to show the order without making the test slower.

The second tap is where trouble starts. The app throttles clicks with one static `lastClickTime` for every button. An earlier test in the same JVM may leave that value ahead of now, and then a tap here is silently dropped and `waitFor` times out after its 30 seconds. So I'm adding a `@Before` to `ToolsScreensTest` that resets the field to zero. The field lives at file level in `ViewUtilsKt` and I don't want to widen its visibility just for tests, so I reach it by reflection. Since it is static, `setLong(null, 0L)` is the right call. If the field is ever renamed this fails loudly, which is better than a flaky timeout.

Within a single test the throttle still applies between the convert tap and the OK tap. After setting the text I idle the main looper for a second, so the clock moves past the throttle window and any text-change handling settles before OK. It needs checking that a second covers the throttle interval the app uses. If it doesn't, the OK tap will be eaten the same way.

The default name check stays, so the test still shows the sheet suggests an "ImageToPDF" name before I overwrite it. I also need to confirm that `PdfFileUtils.getPdfFile` resolves to the same location the sheet's confirm path writes to under Robolectric. The assertion reads from there rather than from a path the test chose, and that is the point of the change.

The test is renamed to say what it now proves: images from the chooser get converted under the name given on the convert screen. No production code changes. What the test pins is that the typed name decides the output file, that the flow ends on the success screen, and that the pages follow the picked images in order and shape.